When a player tries to share to a messenger app that isn't installed on the device, the share call fails instead of telling them anything useful. Sharing should instead show the player a dialog saying the app isn't installed and asking them to check their device. The game shouldn't break just because one of the target apps is missing.

Right now `shareMsg` posts a Runnable to the main activity's UI thread. It dispatches on `platform`: 0 calls `shareToWxFriend`, 1 calls `shareToTimeLine`, 2 calls `shareToQQFriend`, and any other value does nothing. Those helpers probably build an explicit Intent aimed at the messenger's package and start it. When that package is absent, Android throws `ActivityNotFoundException` and nothing catches it. Checking beforehand with the package manager in each helper would spread the same logic three times. Catching `ActivityNotFoundException` once around the whole dispatch inside `run()` covers all three platforms. The handler calls `m_mainActivity.showDialog` with an empty title and the message "您没有安装该应用，请检查设备！". I still need to confirm that this helper exists on the activity and builds an AlertDialog.

Unknown platform values still start nothing. The Javadoc should say that a missing app now brings up a dialog. The existing test already checks that platform 3 starts no activity. A new case should turn on Robolectric's activity checking with `checkActivities(true)`, share with platform 2, and assert that the latest AlertDialog shows that exact message.